The task list adapter fails to compile: the view holder that onCreateViewHolder builds for each stop role does not match the holder type the adapter declares, so the override is rejected. It should build again, still creating the right holder for each role.

onCreateViewHolder maps the viewType ordinal back to a StopRole and returns a `when` expression. The branches build different concrete holders, such as VelveRenViewHolder for RIDER and a separate one for BREAK, and each is probably tied to its own StopTask subtype. Kotlin infers a common supertype for the `when` that is probably an out-projected or narrower holder type, not BaseTaskViewHolder<StopTask>. That breaks the override contract the adapter's holder type requires.

I could widen the adapter's holder parameter to an out-projection, but onBindViewHolder still has to hand a StopTask to the holder, so that change would spread. Declaring an explicit return type alone does not help, because the branches still are not assignable to it. Casting the whole `when` to BaseTaskViewHolder<StopTask> is the smallest fix. Since generics are erased, the cast is unchecked, so I suppress UNCHECKED_CAST on this one function only. The cost is that binding a task of the wrong subtype to a holder would only fail at runtime. That puts the weight on getItemViewType returning the role that matches each task. A test should check that every role produces the expected holder class and that binding a matching task works. The other changed files still need a look to confirm they agree with this holder type.